Right now, when the sign-up status check on the splash screen fails for any reason, the user is logged out. That includes a dropped connection or a timeout. A network blip should only show the error and offer a retry, and the session should be kept. A real error reply from the server should still log the user out.

In SplashViewModel, the error consumer of the status request calls handleHttpError, posts the message to showRetryFaceVerifyAccount, and then always posts true to isLogout. So a plain connectivity failure logs the user out just like a server rejection would. The retry prompt is shown, but the session is dropped anyway, which makes the retry mostly pointless. I want to keep the logout for genuine failures and skip it when the device simply couldn't reach the server.

IOException is the natural marker for transport failures. The catch is that NetworkError.ApiResponseError probably also extends IOException, since our interceptor most likely throws it to carry a server error reply. So I'll check "not an IOException, or an ApiResponseError" before posting the logout. The retry message and handleHttpError stay unconditional. Tests should cover three cases. A bare IOException, such as a timeout, shows the retry but no logout. An ApiResponseError and a non-IO throwable both trigger the logout. I should also confirm that the ApiResponseError hierarchy really is what I assume.